The error dialog setup in PageToFlipPageProvider hard-codes the argument key "ERROR_MESSAGE" and the fragment tag "ERROR_DIALOG" as string literals. If ErrorDialogFragment's own names drift, the dialog quietly shows no message, or it can't be found by tag later. The caller and the dialog should share one definition of these names, as other intent and bundle keys across the app now do.

Right now, when the document fails to load, the provider builds a Bundle. It puts the online or offline error string resource under the literal "ERROR_MESSAGE", choosing by whether the document base URI is a network URL. It then instantiates ErrorDialogFragment and shows it with the literal tag "ERROR_DIALOG". The literals are the weakness: the fragment probably reads its argument by the same spelling, and nothing ties the two together. The same cleanup is going on elsewhere, for keys like OnLastPageHandler.KEY and CurlActivity.SPLASH_IMAGE_URI, so I follow that pattern. The keys go on ErrorDialogFragment itself, because that class owns the contract.

I keep the values exactly as they are now, "ERROR_MESSAGE" and "ERROR_DIALOG". That way saved instance state, and any other code that looks up the dialog by tag, keeps working. I still need to check ErrorDialogFragment to declare these constants and make its argument lookup use them. I also need to search for other uses of the same literals. The online/offline branch and the IllegalStateException fallback stay the same. A test should check that the shown dialog's arguments carry the right resource for a network base URI versus a local one, and that the fragment manager finds the dialog under the shared tag.